On the light control screen, the colour used to tint the light (currentColor) starts out as a colour resource id rather than a real colour. Until a preset mode is chosen, anything reading it, including the picker modes that reuse it, gets a wrong colour. The name and connection status labels are also held statically, which can keep an old screen alive. The colour should be a proper white from the start, and the labels should belong to each screen instance.

Right now currentColor is set to R.color.default_white, which is a resource id and not an ARGB value. Only applyMode swaps it for a resolved colour, and only for the preset modes. Modes 1307 to 1310 keep whatever value was last there. If the user opens the screen and goes straight to a picker mode, the id is used as if it were a colour and the tint comes out as garbage. I will resolve the colour in initViews with getResources().getColor, right after the name and connection labels are looked up, so the field always holds a real colour before any mode runs. I am keeping the field initializer rather than changing its type or adding a separate "unset" flag, and I will update the comment to say initViews also resolves it.

nameText and connectText are static even though they are filled from findViewById. That probably leaks the activity and lets one instance's views be touched by another. Making them instance fields is enough, but I still need to check that nothing reads them statically. A test should open the screen, pick a picker mode first, and check that the default white is shown.